When the biometric key cannot be retrieved, the sign command today carries on without it instead of failing cleanly. The caller should instead get a proper sign response with an error status, and the failure should be logged, so that the client sees a clear, well-formed error.

Right now `execute` fetches the key from `keyOps.getKey()` and only handles the case where `keyId[0]` is null and the key is present. In that case it stores the key in `keyId[0]` and returns null. If the key itself is null, that condition is false and control falls through into the rest of the signing path with a null key. That probably ends in an exception or a meaningless response further down, and it gives the caller nothing to work with. I want a null key to be caught as soon as it is read.

I'll add an early check. When `key` is null, it logs through `OnePassLogger`, builds a `SignCmdResponse` with status `UAF_CMD_STATUS_ERR_UNKNOWN`, and returns the encoded bytes. `encode` can throw `AuthException`, so I catch that, log it, and return null.

Once that check is in place, the existing key-id check only needs `keyId[0] == null`, since the key is known to be non-null at that point.

A test should stub `getKey` to return null and then assert two things:
- The result decodes to that error status.
- `keyId[0]` is left untouched.